The test helper in StartTest that collects list item titles casts each row's title view with a fully qualified android.widget.TextView, while its other Android widgets come in through imports. Tidy it so TextView is imported and used by its short name, matching the rest of the file.

StartTest has a helper that waits until the ListView has children. It then walks each child, finds R.id.txt_title and casts it to android.widget.TextView, written out in full inside the loop. The file already imports android.widget.ListView and the material BottomNavigationView, so the fully qualified name is the only inconsistency. It makes an already long line harder to read. This is probably just a leftover from when the helper was written.

I will add an import for android.widget.TextView next to the ListView import and shorten the cast to TextView. The other way round, spelling ListView out in full too, would go against how the file is written. Behaviour stays the same: it is still the same class, the same lookup and the same getText().toString() collection. I still need to check that nothing else in the file defines or imports another class called TextView that would clash. No new test is needed, because the existing tests that use this helper already cover it and should pass unchanged.